Increasing the font size of a slide master's placeholder text also changes the master's level style, so layouts and slides inherit the new size. Undo does not roll that style change back, and the inherited text stays at the new size. Undoing the formatting should restore the master style as well, so that master text and everything inheriting from it return to the old size.

Right now `formatLevelStyles` writes attributes straight into the master's `LevelTextStyle` for each paragraph level in the range. It records nothing. The undo manager gets the character attribute edit from the document, but not the master style change. After undo, the run's own attributes revert, yet the style of the placeholder kind keeps the new font size. Text that takes its size from the style, through `getLevelAttribute`, still shows 48.

I will make `formatLevelStyles` return a `CompoundEdit`. For each style it touches, it first copies the old attributes. On undo, it removes the applied attributes and adds the old ones back. On redo, it applies the new attributes again. Both callers must post that edit to the undo manager: the ribbon path in ActionUtil (only when `undo` is non-null) and the dialog's `set`, which now has to be an instance method so it can reach `context()`. If the shape is not on a master, the compound is empty and undo does nothing.

The test should increase the font while master view is still open, check for 48, undo, check for 44, and only then close master view, so the undo runs before the view is left.